When events are turned off on a reader and then on again while the earlier monitor thread is still waiting for a card, the old monitor chain keeps going next to the new one. When the card is pulled out, listeners hear about it twice. That breaks any client that counts insertions or removals. After a quick disable/enable, each physical insertion or removal should reach listeners exactly once. The existing reader test should also check this case.

Right now setEnableEvents(true) starts an InsertMonitor or RemoveMonitor, and each monitor starts the next one. A monitor only checks the enableEvents flag after its blocking wait returns. Say someone clears the flag and sets it again while a monitor is still blocked. The old chain then sees enableEvents true when it wakes up. It notifies the listeners and keeps going, and by then the new enable has started a second chain. Two chains means two removal notifications. The class comment says "at most one chain runs per enable," but that only holds if each chain actually ends.

My fix is to let one chain own the notifications. Reader gets a volatile monitor field holding the thread of the current chain. setEnableEvents sets it for the first monitor, and each handoff sets it to the new thread. A monitor notifies and hands off only when enableEvents is true and it is still the current monitor. I can't stop a blocked wait from the outside, so a stale chain just ends at its next event without saying anything. I'll make enableEvents volatile, because it is read from the monitor threads. The listener list becomes a CopyOnWriteArrayList, because listeners are walked on those threads while other threads add or remove them. In Readers, the enableEvents assignment sits inside the loop, so it never changes when there are no readers. It moves after the loop.

The test will turn events off, then turn them on from a second thread. According to the test's comment, that thread waits for the context the monitor holds. Then it inserts the card and removes it. Semaphores replace the latches so the test can count: it should get exactly one removal and no second one within a short wait.